The catalogue screen picks a server category by bare numbers: 1040 for practical English, 1020 for test English, 1070 for entertainment English and 1010 for basic English. Other screens hard-code column ids in the same way. These magic numbers are easy to mistype and hard to keep consistent across files. The ids should come from one shared, named source, and every tile should still request exactly the category it does today.

In CatalogueActivity.onClick the four tiles set cateID to 1040, 1020, 1070 or 1010 and change the back button label to match. The variable starts at 1040, so a view id that matches none of the cases falls through with the same value as the practical English tile. The same pattern is being cleaned up in other screens, such as HomeActivity, RecommendActivity and the async tasks, where column ids move to named Flags constants. These numbers are server category ids, though, not local column ids. So I am giving them names in InitInfo, next to the other app-wide setup values, and keeping them out of Flags, so the two id spaces stay apart.

The values must not change. PRACTICAL_ENGLISH_CATE_ID, TEST_ENGLISH_CATE_ID, ENTERTAINMENT_ENGLISH_CATE_ID and BASIC_ENGLISH_CATE_ID have to equal 1040, 1020, 1070 and 1010. The initial value and the practical English case both use the practical constant, so the fall-through behaviour stays the same. The constants need to be compile-time static finals, and InitInfo has to be imported. A simple test should pin the four constant values and check that tapping each tile passes the matching id to the catalogue request. The comment that cites 1040 stays accurate.